Other parts of the app call helpers on AppUtils that it does not yet offer: reading a manifest meta-data value (keys for outside services), showing a toast from a string resource or text, checking for an empty string, and checking a mainland-China mobile number. Those callers need these helpers so they can build.

At present AppUtils is a thin front over CommonUtils; getSdCardPath, for instance, just forwards the call. The missing helpers fit the same pattern. Toasts and the empty check go straight to CommonUtils.showToast and CommonUtils.isEmpty, so their behaviour matches what the rest of the code already does. The two remaining checks are new here. getConfigValue reads the application's meta-data through PackageManager with GET_META_DATA and returns the value as a string. It returns an empty string, not null, when there is no metaData bundle, when the key is absent, or when the package lookup fails. That way callers can use the result directly.

isPhoneNumber accepts null and then returns false. Otherwise it requires exactly a 1 followed by ten digits. Tests should cover null, ten and twelve digits, a leading digit other than 1, and non-digits. For getConfigValue they should cover a missing key returning "" and an integer meta-data value being turned into a string.